The requests screen misbehaves when loading orders. If the order query fails, the progress dialog closes and the screen stays blank, with no message and no "no orders" view. Reloading the list can show the same orders twice. An order whose price is not a plain number can crash the screen while the amount is being formatted. A failed load should tell the user something went wrong and show the empty state. A reload should show only the current orders, and one bad price should not take the screen down.

In the onComplete callback of the orders query, a successful task builds commonModel entries and adds them to arrayList and ordersModelArrayListAll. Nothing clears those lists first, so a second load probably appends on top of the first and produces duplicates. I'll clear both at the start of the success branch, not in the failure branch, so a failed reload doesn't wipe orders with nothing to replace them. The failure branch only dismisses progressBar, so the user gets a blank screen. It should log task.getException() with Log.e under AppSignatureHashHelper.TAG, show a Toast with R.string.something_went_wrong, and call showNoOrderFound(true), the same call the empty-result path makes. I'll update that comment so it matches.

Formatting the price runs Double.parseDouble(ordersModel.getPriceList()) and would crash the callback on a non-numeric price. I'll wrap just that call in a catch for NumberFormatException, so the show amount the code already set from the raw price stays and the loop moves on. That is safer than dropping the order or failing the whole load. I need to confirm that Log, Toast and the string resource are imported or exist, and that linearNO gives a valid context. Tests should cover: a failed task shows the no-orders view and the toast, a reload doesn't duplicate entries, and a malformed price leaves the order in the list with its raw amount.